Liking a subject updates the count and the like button at once, before the server answers. If the request fails, the stored count goes back but the screen keeps showing the like until the action bar is drawn again for some other reason. A subject refresh that lands while a like is in flight also goes wrong. It shows the server's copy without the like, and a later failure then lowers that fresh count a second time. The like state and count should stay correct on screen through failures and refreshes.

Both tap handlers, the one in setupActionBar and the second one further down, work the same way. They bump subject's zan count, set subject_is_zan to 1, update the views to the liked state and call sendZanRequest. On success, onReceive does nothing. On failure, onFail decrements the count and sets the flag to 0 on whatever object the subject field holds at that moment, and nothing else. The views are never told, so a failed like keeps looking liked.

The second problem is the fetchSubject reply. It swaps subject for the server's object and calls setupActionBar. If that happens while the like request is still out, the server copy probably does not include the like yet. The button then flips back to unliked even though the request may still succeed. If the request later fails, onFail decrements a count that was never incremented, so it ends one too low. The root cause is that nothing records that a like is in flight, so neither the refresh nor the failure handler knows what the current object contains.

I'll keep a boolean on the activity that marks a pending like. I set it in sendZanRequest after the null check on subject. onReceive clears it. onFail rolls back the count and flag only while the mark is still set, then clears it and calls setupActionBar so the views and listener match the data again. In the fetch reply, if a like is pending, I check the server's copy. If it already reports subject_is_zan as 1, the server has counted the like, so I clear the mark and a later failure won't undo anything. Otherwise I apply the same +1 and flag to the fetched object before assigning it. Either way the object in the subject field always reflects the pending like exactly when the mark is set, which is what makes the guarded rollback correct. An alternative is to keep a separate reference to the object that was liked and roll back on that one. But the activity reads from the current subject everywhere, so keeping that single object consistent is simpler.

On edge cases, a single boolean assumes only one like is in flight at a time. I believe the liked state on the views keeps a second tap from sending another request, but that still needs a look in setupActionBar. If the server reports liked and the request then fails, the reply is probably stale or the like was recorded anyway. Leaving the server's state alone there seems right. onFail now touches views through setupActionBar, so I need to confirm HttpSender delivers callbacks on the UI thread.

The comments in both tap handlers describe the old rollback, where only fields change and the views stay stale. They have to be reworded to say onFail resets the views. The comment on onReceive changes too, since it now clears the mark.

A test should cover four orders. A plain failure must return the count to its old value with the unliked view. A refresh whose server copy is unliked, arriving before a failure, must show the count plus one and then drop back to the server count. A refresh whose server copy is already liked must stay liked with the server's count after a failure. A success followed by a refresh must show the server's numbers unchanged.